The issue-state enum, with values such as FIXED, SOLVED, CLOSED and ANY, is being moved out of ActionDefinitions and into IssueFilterDelegate. Every place that still refers to it through ActionDefinitions will stop compiling. That includes the V24→V25 project migration, which copies each issue's limit dates into the fixDeadline and solveDeadline fields. Each of these references needs to point at the enum's new home. The migration must behave exactly as it does today.

The V24→V25 migration goes through issues that have activities with a non-null limitDate. For each one it calls getLimitDateActivityForState, first with ActionDefinitions.IssueState.FIXED.getValue() and then with SOLVED.getValue(). It writes each result's limitDate into fixDeadline or solveDeadline. The only thing it needs from ActionDefinitions is the IssueState enum. That enum now lives under IssueFilterDelegate, and Issue, CsvIssueWriter and StateFilterDialog are being updated the same way. So here I swap the import and qualify both calls with IssueFilterDelegate.IssueState.

I don't want to keep a forwarding alias on ActionDefinitions. That would leave two names for one enum, and it's better for every caller to move together.

This is a migration, so the integer each state maps to is what matters. It decides which persisted activities match. I still need to check that the values of FIXED and SOLVED are unchanged after the move. If they aren't, old data would be migrated wrongly.

A migration test should check that a V24 issue with fixed and solved limit-date activities ends up with the same fixDeadline and solveDeadline as before. I also need to search the project for any remaining ActionDefinitions.IssueState references.